Java callers of these GraphQL model classes, AsEvent among them, cannot read properties and the FIELDS array as plain public fields. Snake_case and underscore-prefixed names such as __typename and new_new_photos_expanded are awkward from Java. The models need direct field access with Java-friendly camelCase names.

Right now AsEvent is a Kotlin data class. From Java, its properties show up only as getters, and its companion's FIELDS array is reached through the companion instance, so Java mapper code cannot read AsEvent.FIELDS as a static field. The underscore names also turn into odd accessors. I plan to mark FIELDS and title with @JvmField. I also want to add @JvmField aliases in the body: newNewPhotosExpanded for new_new_photos_expanded, and typename for __typename. That way Java sees readable public fields.

I am adding aliases instead of renaming the constructor parameters. Renaming would change the data class's copy parameters, equals and toString output. The aliases are body properties, so they stay out of equals, hashCode and copy. The extra fields do no harm, since equals compares the four declared properties explicitly. _id gets neither an alias nor @JvmField, even though some sibling models add an id alias. That needs a look. The same treatment is going into the other model classes.

A test should check, from Java, that AsEvent.FIELDS is a static field with the same order as before, since mappers index it by position. It should also check that the aliases match the constructor values and that equality ignores them.